The naming in the transcript list screens is misleading. In the delicate transcripts fragment, callback parameters named `listBean` hold a single data object or a banner response, not a list. The local banner view is named `mBanner`, which reads like a field. The child-click lambda uses `view1`. Sibling screens have the same problems: `dataBeanList`, `mHeaderLayoutCount`, `test`, `typie`, and redundant casts on `findViewById`/`getView`. I want these names to say what they hold, so readers stop mistaking objects for lists or locals for fields. Behaviour must stay exactly the same.

Right now the fragment's paging callback, `callback4DataDZCJ`, takes a `TranscriptBean.DataBean` named `listBean`. It drops the result if the host is finishing or the fragment is detached, and also if the body is null. It then replaces or appends `getTrans().getContent()` depending on `pageInfo.isFirstPage()`, and ends load-more when a page has fewer than 4 items. The banner callback also calls its `InformationBannerBean` `listBean`. That bean does hold a news list, but the object itself is a response wrapper. The search wrapper around the paging callback repeats the same name once more. Every one of these names suggests a `List`, yet each value is a single bean you have to dig into.

The cause is plain naming drift, probably from copy-paste between the transcript screens. The same callback shape appears in the tag transcripts activity and in the Aniu fragment, where it is called `dataBeanList`. I want one consistent vocabulary. I'll use `data` for paging payloads and `result` for the banner response, so the two callbacks in this file stay easy to tell apart. The local `Banner` becomes `banner`, because the `m` prefix marks fields in this codebase and this is a local that gets handed to `addHeaderView`. In the child-click lambda, `view1` becomes `childView`, which says which view it is.

I thought about going further. One option is merging the duplicated callbacks across screens into a shared helper, since the first-page/append/under-4 logic is identical. That would change structure and risk behaviour in code that has subtle guards. For example, the Aniu fragment returns before re-enabling load-more when data is null, and the tag activity has no null guard at all. I'll keep this purely to renames and redundant casts, which the compiler checks completely.

There are edge cases to keep intact. The early return on `isHostFinishOrSelfDetach() || data == null` has to stay in the same order. The banner guard still returns for null, a null list, or an empty list, and it must still leave the existing banners in place. The cap that keeps only the first 5 via `subList(0, 5)` when there are more than 5 stays as is. The `generation == newsGeneration` check in the search wrapper must still forward to the same callback. One thing to watch is shadowing. The banner click lambda already uses a parameter named `data` inside the same method as the paging callback's `data`. They live in separate scopes, so there's no clash. Inside the banner callback, `result` can't collide with anything.

Other files need matching edits. In the tag activity, `listBean` becomes `data`, and `mHeaderLayoutCount` becomes `headerCount`, because it is a local holding the header offset added to the position for `startPlay`. In the Aniu fragment, `dataBeanList` becomes `data` in both callbacks, and I'll drop the `(FrameLayout)` cast on `findViewById`, which generics make redundant. In the special course adapter, I'll drop the casts on `holder.getView` and rename `test` to `labels`. That cast removal depends on `getView` being generic, which I should confirm compiles. In the fast discuss activity, `typie` becomes `type`. I'll also check the remaining screens for the same patterns.

No behaviour changes here, so a test should pin down existing behaviour rather than anything new. A response on the first page replaces the adapter list. A later page appends. A page of 3 items calls `loadMoreEnd` and a page of 4 calls `loadMoreComplete`. A null response leaves the adapter untouched. A banner response of 8 items yields exactly 5 banners, and an empty one keeps the previous banners. A clean build with no new warnings confirms the cast removals.